In the template delete handler, the loop over selected keys and the cleanup pass that keeps images still used by other templates use one-letter names (t, k, i). They are hard to follow. Rename them to descriptive names without changing behavior, matching the naming cleanup elsewhere in the project.

Today the listener loads the template library and walks the selected keys. For each template it finds, it records the image name and removes the entry. If saving fails it shows a toast. Otherwise it walks the remaining keys and drops from the set any image that a surviving template still uses. It then deletes the leftover non-empty image files from filesDir and returns home. All of this is packed into single lines with the names t, k and i. In the nested lambda it is hard to tell the template, the key and the image apart. I rename them to template, key and image. I keep `it` for the short forEach, and I don't restructure the lines, so the logic stays exactly as it is.

This is purely a renaming. The new names must not shadow anything in scope. Inside the cleanup pass, `image` is the lambda parameter, and the other uses are `.image` property accesses on the result of Templates.get, so there is no clash. No other code should need to change. A test should confirm that deleting selected templates still keeps any image shared with a remaining template and deletes the images no longer used.